The nano-protobuf message classes, PollConfig among them, reach the shared unknown-field and wire-format helpers through a class called just `a` in com.google.protobuf.nano. That name says nothing and hides what the calls do. The messages should refer to those helpers under a readable, descriptive class name, and parsing, writing and size computation should behave exactly as they do now.

PollConfig calls three static helpers on com.google.protobuf.nano.a. In mergeFrom it calls storeUnknownField and returns early when that call yields false. In writeTo it calls writeUnknownFields after the retryCount field. In getSerializedSize it calls computeWireSize and adds the result to serializedSize before storing it in cachedSize. The helpers themselves are fine. The problem is only the opaque class name, which makes every call site hard to read. I'm pointing these calls at WireFormatNano, the name that matches what the helpers do. Keeping `a` and adding comments would fix nothing for readers, and an import alias isn't available in Java.

Many message classes share this helper. ChatEvent4, ReplyEnvelope, StampedHeader, RequestOptions and ItemBatch all need the same edit, and ItemBatch also uses getRepeatedFieldArrayLength. The helper class probably has to exist under the new name with these exact static signatures, and I still need to check that. I also need to search for any other remaining `nano.a.` references. The change is behavior-neutral. A round-trip test should confirm that a PollConfig carrying an unknown field parses, re-serializes byte-for-byte, and reports the same serialized size as before.